When chat messages are saved to the local database, the gogo message type for carousel and form messages is written as the bare numbers 33 and 17. Nothing says what these numbers mean, and they could drift out of step with the values used elsewhere in the SDK. These codes should come from one shared, named definition so they read clearly and stay consistent.

In DatabaseHelper, where a parsed message is turned into ContentValues, there are two hard-coded gogo_message_type values. One is 33, set when a smart action yields a non-empty carousel list and the type becomes HSL_CAROUSEL. The other is 17, set when the first action matches a form, alongside form_id from actions.get(1) and the FORM chat type. The numbers carry no meaning on their own. If the same codes are compared or written in other parts of the SDK, they can drift apart without anyone noticing. The file already imports internal helpers such as AnalyticUtils and PrefUtils, and a Constants class in ai.welraro.android.sdk.internal is the natural home for shared values. I also need to check whether that class exists and holds these codes, and add CAROUSEL_MESSAGE_TYPE and FORM_MESSAGE_TYPE there if not.

The constants must keep exactly the values 33 and 17 so stored rows and any existing readers keep working. Each one has to be a type that ContentValues.put accepts, such as int. I leave behaviour untouched. That includes the get(1) access the comment warns about when a form has only one action, which deserves its own fix. I should also look for other places that use the literals 33 or 17 and switch them to the constants. A test should save a carousel message and a form message and assert that gogo_message_type is still 33 and 17.